When a user who is already in a group chat rejects a group invitation from the invite list, they still get the "you're already in a group chat" confirmation. That prompt only makes sense before agreeing to join. A rejection should be sent straight away, without asking.

Right now the handler reads fromWhere (2 means reject, 1 means agree) and notification_id. It then branches only on the stored "key_save_chat_room_id" preference. If that is 0, it calls presenter.dealInviteInfo directly. Otherwise it goes into the path for someone who currently has a group chat open, which asks for confirmation. That branch never looks at fromWhere, so a reject gets the same confirmation as an accept. Rejecting doesn't take the user out of their current room, so there's nothing to confirm.

The smallest fix is to short-circuit the condition: when fromWhere == 2, call dealInviteInfo directly; otherwise keep the room-id check. This leaves the accept path unchanged. I'll update the comment to say that only agreeing asks first. A test should cover four cases. A reject with a nonzero stored room id sends immediately. An accept with a nonzero room id still takes the confirmation path. Both accept and reject with room id 0 send directly.